The beneficiary transfer flow carries the entered transfer amount under the misleading name `pendingText`, and there are similar vague names elsewhere in the flow, such as `getId` and `url2`. Readers have to trace the code to see what these values mean. The names should say what the values hold, and the flow's behaviour should stay exactly the same.

Right now the click listener on the transfer button reads the amount field into `adapter.pendingText`. If that value is empty, it sets the "Please Enter Amount" error and requests focus. Otherwise it clears the error and passes the value to `showOtpDialog`. From there the value goes through `OtpVerifyClickListener`, which already stores it as `amount`, and on to the transfer URL as `Amount`. The name `pendingText` says nothing about this, so I'm renaming the adapter field and every use of it to `amount`, which matches the name the OTP listener already uses. I'll also rename the matching parameters and locals, along with `getId` to `referenceId` and `url2` to `url`.

This is a rename only. The empty-string check, the error message and the request parameters all stay as they are. The field is public, so any other code that touches `pendingText` probably needs to change as well, and I'll search the whole project before building. A test should confirm that an empty amount still shows the error and that a non-empty amount reaches the OTP dialog unchanged.